The auth screen turns off system-window fitting through a project-local `WindowConfig` helper, not the standard AndroidX API. Switch this to the standard edge-to-edge call so the screen relies on library behavior and stops depending on the custom helper, which other changes are probably retiring.

In `setupContent`, `AuthActivity` reads the `is_login` extra and then calls `WindowConfig.setFitsSystemWindows(window, false)` before `applyWindowStyle(true)`. The goal is just to draw the content behind the system bars. I'll replace that call with `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core. It handles the differences between API levels, so there is no need for a hand-rolled wrapper. I'm not keeping the helper as a thin adapter, because that would leave two ways to do the same thing. The import of `viewutil.WindowConfig` goes too.

I still need to check what the helper actually did. If it only set `View.setFitsSystemWindows` on a view, rather than the decor-fitting flag, inset handling may change. In that case the sign-up and login fragments may need their own inset listeners. Other callers of `WindowConfig` probably change alongside this. A test, or at least a manual check, should confirm that content extends under the status and navigation bars and is still padded correctly on both old and new API levels.